In a one-to-one chat, a video message can be sent and it arrives at the other side with the video content type. Tapping that video bubble in the message list does nothing, though. File messages open when tapped, but videos do not. Tapping a video message should open a player that loads the video from the resource server and starts playing right away. Until then, anyone who sends or receives a video in chat cannot watch it inside the app. The behaviour also needs a regression test in the P2P chat fragment tests.

Today the chat fragment's click handling for a message looks at the parsed content object. It only acts when that object is a file, and in that case it calls openFile. Any other content, a video included, falls through with no effect. A video bubble is therefore inert even though the message carries a video content object with a relative url. My fix adds a branch for MsgContents.Video. It resolves the url against the resource server through StringUtils2.resUrl and launches the existing VideoPlayerActivity from the androidutils library with that absolute address. I'd rather reuse that player than write a new screen or hand the url to an external app through an ACTION_VIEW intent. The library activity already has a player_view VideoView and a share button. It also keeps the playback position when paused and starts again on resume.

Getting the library activity to run in this app needs some support code. That means a binding for its layout, a presenter that sets the URI and calls start, and a share helper. BaseActivity2 also has to expose getActivity, which the player code presumably calls. I also noticed that history pages can race with pushed messages and produce duplicates. So ChatPresenter2 should skip beans whose mid is already in the list. Otherwise, once a test waits for exactly one message, it could find two.

The test should run the full path. It sets the resource url to the mock api and picks a small local mp4 through the attachment picker (request code 1). It then asserts that bob receives a WxFriendChatNtf with ct 5. It waits until the fragment holds one message with a bound view holder and clicks that item. The next started activity is fed into VideoPlayerActivity through Robolectric. Through ShadowVideoView the test pins that the URI equals the api url plus received.vc.url, meaning the server-relative path got resolved. It also pins that the video state is START, so playback really begins without any further tap.